The device handler's method names misdescribe what they do. One called onDeviceDisconnect sends schedules, onDeviceUpdate sends the alarm list, and onSyncError and onSyncAction push data with callbacks. Callers cannot tell what a call sends. The methods need names that say what each one sends, and their behaviour must not change.

In DeviceSettingsSync, onDeviceDisconnect reads the sedentary alarms from DataManager and builds a MeetingInfo to send to the watch. It has nothing to do with a disconnect. The DeviceHandler interface documents it as "Schedules / meetings". In the same way, onDeviceUpdate reads the clock alarms and builds AlarmInfo entries, and the interface says "The alarm list". WatchScheduleListActivity calls these names after deleting or saving an alarm and in onStop, and that reads as if it reacted to device events. I am renaming them to the send names that the doc comments already describe, in the interface, in the WatchDataSyncer base stubs, and in every override. The other misnamed methods get renamed at the same time.

This is a pure rename, so bodies stay as they are, including the super calls and the existing quirk where only the last MeetingInfo reaches the device. Other overrides and callers in files I haven't opened probably need a look. The compiler will flag any @Override that no longer matches. Tests only need to confirm that the renamed methods still send the same data.